The cart can't replace the TV or set-top box in a given slot. Cancelling a line also doesn't take its internet product out of the bundle's selection, so the cancelled product and its options stay in the cart. Callers need to update those slots directly and get the removed product back.

The cart keeps its selections in per-slot arrays: `tvs`, `settops`, `nets` and the parallel `netOptions`. It is built from a Parcel, but nothing lets a caller overwrite one TV or set-top slot. Nothing clears an internet slot either. I'll add plain indexed setters for TVs and set-tops. For cancellation, I'll read the slot through the existing `item(nets, index)` helper, which probably copes with empty entries. If a product is there, I null both `nets[index]` and `netOptions[index]` so options are never left without their product.

The method takes `selectedLine` as well as `index`, but only `index` picks the slot. Callers need a look to confirm they pass the matching slot. When the slot is empty, nothing changes and null comes back. The plain setters do no bounds checking, so a bad index throws.

Tests should check three things. Removing returns the stored product and clears both arrays. An empty slot returns null and leaves `netOptions` alone. The setters place items at the given index.